After an image view is released, the Fresco-based image loader can still receive posted callbacks. It can also carry a stale "borrowed bitmap succeeded" state into a new load, and the borrow data source is left open after its result is taken. Released views should stay quiet, each load should start from clean state, and the data source should not be left holding resources.

Today `release()` only removes `MSG_TIMEOUT` and `MSG_SCROLL_DELAY` from `handler`. Any Runnables or other messages posted to that handler can still fire after the view is released and touch state that `release()` has just reset. I will clear everything with `removeCallbacksAndMessages(null)` rather than add more `what` codes one at a time, because that also covers posts added later. I will keep the two specific removals; they become redundant but do no harm.

When a new URL is chosen, `mLoadingUrl` and `lastMemCacheOnly` are set, but `brrowBitmapSuccess` keeps its value from the previous load, so a new request can look like it already borrowed a bitmap. I will reset it to false right there, before the empty-URL early return. Separately, after `getResult()` on `borrowDataSource`, I will close the data source. `closeableImage` still holds its own reference, which `closeRefrence()` later releases. I still need to check that nothing reads `borrowDataSource` afterwards. The non-Fresco loader gets the same two fixes. A test should release a view while a posted callback is pending and confirm it never runs, and should confirm the borrow flag is false at the start of each new load.